Two small readability problems in AuthenticationProfile. The two-argument constructor assigns eType to itself, which does nothing and misleads readers. The LDAP-extension check in isValidSyncSource passes a bare numeric regex flag that only a comment explains. Clean both up without changing behaviour.

The constructor that takes a name and a LoginModule contains `this.eType = eType;`. No eType parameter is in scope there, so the right side resolves to the field and the line assigns the field to itself. It reads as if the constructor sets a type, but it does nothing. I'm deleting it. eType keeps whatever value it had before, so behaviour is unchanged. It would be worth checking whether any caller expects this constructor to set a type, because it never has.

In isValidSyncSource the pattern is compiled with the literal 2, and a comment explains that 2 means case-insensitive. I'll use Pattern.CASE_INSENSITIVE instead, which has the same value, and trim that part of the comment. The note about the ".*" anchors and the substring examples stays. The existing examples make a useful test: "LDAPEXT" and "myLdapExt" should be valid, "ldap" should not, and a null type should still return false.